The check in SDKLaunchActivity's hideVirtualButton compares the Android API level against a bare literal 19. That hides which platform release it means, and it is hard to read or audit next to other version checks. The same behaviour is wanted, stated through the platform's named version constant.

Today hideVirtualButton calls setSystemUiVisibility on the decor view only when Build.VERSION.SDK_INT >= 19. The flag set includes SYSTEM_UI_FLAG_HIDE_NAVIGATION, SYSTEM_UI_FLAG_FULLSCREEN, SYSTEM_UI_FLAG_LAYOUT_STABLE and the layout flags. API level 19 is KitKat, so Build.VERSION_CODES.KITKAT has the same value. Writing it that way changes nothing at runtime and says plainly which release the guard targets. I keep the comparison operator as >=, so devices on exactly API 19 still get the call. I leave the @SuppressLint("NewApi") annotation and the flag list alone.

This is a readability change, not a fix. No test has to change behaviour. At most, a check could confirm that the guard still lets API 19 and above through and skips anything below. No other file changes. Any other bare API-level literals elsewhere probably need the same look so version checks read the same way across the project.